When content is fetched for a playlist, nothing records when each kind of content was last refreshed or how many items came in. The app therefore cannot show a "last updated" time or decide whether a refresh is due. An M3U playlist also needs its live channels, films and series stored apart, each with its own group, and fetching it again must not duplicate rows or groups. Login coverage should also confirm three things: Xtream login keeps the server's time zone, OneStream film and series details carry their plot and episodes, and their play links actually answer.

Today the shared `storeItems` helper behind `fetchLiveStreams`, `fetchVodStreams` and `fetchSeriesStreams` works in a fixed order. It reads the response into rows and fills in each row's category name. On a full fetch it clears the connection's old rows first. It then inserts in batches of `BATCH` and closes the stream if it was one. At no point does it write a refresh entry. The refresh-data table stays empty for live, films and series, so anything that asks when a type was last refreshed, or how many items it holds, gets nothing back.

I want the refresh recorded in one place rather than repeated in each of the three fetch functions. `storeItems` is already the single path all three go through, so I give it a `PSStreamType` as its first parameter. Each caller passes LIVE, VOD or SERIES. After the batches are inserted, `storeItems` calls `recordRefresh(uid, streamType, rows.size)`. Placing that call inside the try, after the inserts, means a fetch that fails while reading or inserting leaves no fresh timestamp behind, which is what I want. `recordRefresh` itself still needs a look. It should stamp the current time and replace, not add to, the row for that connection and type. EPG goes through a different path, and it too should leave a record with its count.

There is one edge I have to be clear about. When `onlyUpdated` is true, the old rows are not cleared, and `rows.size` is only the size of that delta, so the recorded count would describe the update rather than the total. For a full fetch the clear-then-insert order keeps the count equal to what is stored. That matters for the M3U case, where the list is fetched repeatedly.

For M3U, the test needs a list that reaches each kind: one entry under a live path, one under a movie path and one under a series path, each with its own group-title. It has to be served by a small local HTTP server, because the panel stub does not serve an arbitrary list. I log in with it and call `fetchLiveTv` twice, expecting 3 both times. Then I check the stored data. There should be exactly one channel, one film and one series, each with its right name. There should be exactly one category per stream type, so a second fetch must not duplicate groups. There should be refresh records for LIVE, VOD and SERIES, each with a positive `updated_at` and a count of 1.

The Xtream login test should prove the time zone is taken from the server rather than from a default. The stock panel data may already carry a common zone, so I copy the stub data into a temp directory and rewrite `panel.json` so its server_info says "Asia/Tokyo". I restart the panel on that copy and then check that the stored `XstreamUserInfoModel` has that zone. For OneStream I log in and fetch VOD details for "1002" and series details for "3001". I assert the film's plot, the season numbers "1" and "2", and the three episode plots in order. Finally I open the film's first link and the last episode's first link and expect 200 from each.

Alongside this, the stored-connection tests should assert the refresh record for EPG and VOD, with a recent timestamp and the stored count. That makes every fetch path pinned to leaving a usable record.